Resource references in TmpGalleryActivity and several other classes go through an unclear class, CalbeRixId, instead of the project's standard generated resource class R. They should use the standard class, so the code reads normally and fits the usual Android build and tooling.

Right now TmpGalleryActivity imports com.taltalia.myeditor.CalbeRixId. It uses CalbeRixId.layout.editor_activity_tmp_gallery for setContentView and CalbeRixId.id.gallery_fragment_container when GalleryManager attaches the gallery fragment. The name is unclear. Every other Android reader and tool expects R from the app package, so I am switching the import to com.taltalia.myeditor.R and changing the qualifier at each use. The resource names stay exactly the same. Those names have to exist as fields on R, which they probably do, since the same layout and id names are referenced today.

The same swap is needed in ReverseProcessingDialog, VipManagerActivity, SettingBindAccountV6Activity and other classes, covering style, layout, color, string and id references. Otherwise half the code refers to one class and half to the other. I am keeping the change mechanical, with no behaviour changes. Once no references remain, whether CalbeRixId can go still needs a look. A build that compiles, plus launching TmpGalleryActivity and seeing the gallery fragment attach, is the check that matters.